Three start-up calls in the customer controller do nothing: the CMS page list, the home page builder and the store currency lookup are empty. So the splash screen and the location screen never get home page data or a currency answer, and they can stall waiting for one. The More menu also has no CMS pages to show. These calls should fetch their data from the admin API and store or pass on the results. Home page errors should reach the screen with a readable message. The currency step should never block start-up, so a multi-currency store shows prices in the right symbol and rate.

Today `getCmsPageList`, `homePageBuilder` and `getStoreCurrency` in `CustomerController` are empty bodies. Anything that calls them during start-up gets no reply at all. The splash and location screens probably move from one step to the next only when a controller calls back. So an empty `homePageBuilder` or `getStoreCurrency` leaves the flow hanging, and the More menu never gets CMS content.

I want these methods to follow the same shape that `LoginController` is getting for the app version, store configs and locations. Each method holds a `VolleyCallback` and fires it through `MyApplication.NetworkCallAdmin(true, endpoint, callback)`. On success it dispatches to the screen by checking whether `mContext` is a `SplashView` or a `LocationActivity`. A dedicated listener interface would be cleaner in the abstract. But the `instanceof` dispatch is already how the sibling controllers talk to these two screens, and mixing styles inside one start-up chain would only make it harder to follow.

The three calls behave differently. CMS pages are optional, so I save the raw body under "cms_page" only on a 200 and ignore failures; nothing waits on them. The home page is required. A 200 goes to `homeSuccess` on whichever screen is active. Any other status tries to read a "message" field from the JSON body and falls back to the status code as text, then routes through `Failure`. `Failure` passes the text through `LoginController.errorResponse`, so the user sees the same wording as for the other start-up errors, and then calls `homeFailure`.

Currency needs the most care. The code to use is the one chosen this session ("currency_session"). If that is the "empty" sentinel, which `SharedPreference.getString` probably returns when nothing is stored, or an empty string, I use the store's `default_display_currency_code`. The response only carries a symbol for the default currency, so for any other code I use the code itself as the symbol. The rate comes from the `exchange_rates` entry whose `currency_to` matches. If no entry matches, "currency_rate" is simply not written and whatever was stored before stays. I accept that for now, but it is worth keeping in mind. The symbol is saved after the loop. Whatever happens, whether a non-200, a JSON error or a network failure, the screen's `currencySuccess` is still called. A missing rate should degrade the display, not block start-up.

Other pieces have to exist for this to build and run, and they still need a look. `AppConstants` needs `mCmsPages`, `mHomePage` and `mStoreCurrency`. `SplashView` and `LocationActivity` need `homeSuccess(String)`, `homeFailure(String)` and `currencySuccess()`. `LoginController.errorResponse` must be reachable from here. I also need to check which screen calls `getCmsPageList`, so the raw JSON lands before the More menu reads it.

A test should pin down the currency resolution in its main cases. With no session value, the default code and default symbol are used. With a non-default session code, the code becomes the symbol and the matching rate is saved. With no matching rate, the old rate is kept. Tests should also confirm that `currencySuccess` fires on a failure and on malformed JSON. For the home page, a non-200 with a JSON "message" should surface that message through `homeFailure`. A non-200 with a plain body should surface the status code instead, passed through `errorResponse` in both cases.